The toggle trolls identify their targets by bare UUIDs. That forces each troll to mix two ways of reaching per-player state: extension calls on the UUID, such as target.setField, and the player.rb.rawField path in event handlers. It also forces static RbPlayer lookups for things like location and world. The troll API should hand over a single player-wrapper type, and Snuff should be brought in line with it. The lights-out behaviour, the stored delay setting and the messages must not change.

At the moment Snuff's init receives a UUID and stores the configured maximum with target.setField("seconds", ...). Its block-place handler reads the value back through player.rb.rawField<Int>("seconds") on the Bukkit Player, and deinit also takes a UUID. The base toggle-troll contract is moving to RbPlayer targets, and the other trolls are converting with it. SlowUndo, Sinkhole and SnowballFight all switch their init signatures, and SlowUndo also switches deinit and onRemovePlayer. That means Snuff's overrides no longer match and have to take RbPlayer.

I'm following the same pattern SlowUndo uses. Writes become setField(target, "seconds", ...) on the troll itself. In the event handler, the raw read becomes getField<Int>(player, "seconds") and is called directly with the Bukkit Player. I'm not converting the Player to an RbPlayer by hand first. That keeps one accessor style and lets me drop the rb extension import and the java.util.UUID import. The fallback of 8 stays. The delay still comes from MathUtil.random(20L, seconds * 20L), so the default is still 20 to 160 ticks. The init and deinit message keys and default texts are unchanged.

I still need to confirm that the base class really provides getField with an overload that takes a Player and setField with one that takes an RbPlayer, since the other trolls rely on both. The key-naming convention matters here: whatever prefix or namespace it uses, a value written by init has to be readable from the handler. A test should toggle Snuff on with a given number of seconds, place a torch, and check that the scheduled snuff delay falls within 20 to seconds*20 ticks. A second test should show that a player without the field gets the default of 8.